The overdue flag docs on VisitProperty's yesNoOverdue are wrong. They say the text values are "n" and "y", but the values are "0" (not overdue) and "1" (overdue). Callers who trust the comments will compare against the wrong strings and misclassify visits. The docs should state the actual values.

VisitProperty holds yesNoOverdue as a String. Today both the field comment and the getter's javadoc say it is "n" for not overdue and "y" for overdue. The getter also warns to compare with equals rather than ==. The flag values are actually "0" and "1", so anyone writing a check like "y".equals(getYesNoOverdue()) never matches. I am changing only the documentation: the field comment becomes 0-未过期 1-过期 and the javadoc names "0" and "1". The type stays String, and the equals advice still applies, so it stays.

PropertyStatistics has the same kind of flag, yesNoDel, with the same wrong n/y wording in its field comment and getter javadoc. It gets the identical correction so the two models agree. I should probably search the project for comparisons against "n" or "y" on these getters, since such code would be silently wrong. A test could feed a record with the flag "1" and check that whatever overdue check reads it treats it as overdue, with "0" treated as not overdue.